NotificationActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast and the Toolbar import it needs are just clutter. The class should be tidied to match the cast-free style being adopted across the other activities, with no change in behaviour.

In onCreate, NotificationActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is generic on the compile SDK in use, the return type is inferred from the parameter type setSupportActionBar expects. So the explicit cast is redundant and lint probably flags it. The same cleanup is going into WatchVideosActivity, ShowOnMapChannelActivity, StoriesActivity and ZoomImageActivity, so this keeps the codebase consistent.

I'll drop the cast and then the now-unused Toolbar import. I still need to check that nothing else in this file refers to Toolbar before I remove the import, or the build will break. At runtime nothing changes: the same view comes back for R.id.toolbar, and if it isn't a Toolbar it still fails with a ClassCastException, just from the inferred cast instead of the explicit one. No new test is needed beyond confirming that the activity compiles and still shows the up button.